The schedule callbacks and the no-op SDK listener classes implement interfaces named only by single letters, such as com.philips.lighting.hue.f.h, and override methods named a or b. Nobody can tell success, error and bridge-answer handlers apart. The callback interfaces and their methods should have names that say what they do.

ChangeScheduleStateCallback implements com.philips.lighting.hue.f.h. It has three overloads all named a. The no-argument one calls owner.reportSucceeded. The (int, String) one stores the error code on target. The (Map, List) one only calls ViewUtils.logDebug. The only thing telling these handlers apart is their parameter lists. That makes it easy to pick the wrong one, and the class comment has to explain what each does. I am moving the class to SdkStatusCallback in a sdkcallbacks package and renaming the handlers onRequestSuccess, onRequestError and onBridgeAnswer. The bodies stay as they are.

The change has to reach every implementer at once, or the @Override annotations stop compiling. That covers ChangeScheduleCallback, CreateScheduleCallback and DeleteScheduleCallback. In DeleteScheduleCallback the error handler calls a() when the resource is not found, and that call must become onRequestSuccess(). The NoOp classes implement the sibling interfaces, which get the same treatment. b becomes onRequestCompleted, and the list, rule and group overloads get names of their own. The final modifiers stay exactly where they are. Other callers and subclasses that override a probably need a look too. The behaviour does not change, so successful compilation plus the existing success and error-path tests are the real check.